When a backup upload over HTTP fails, the entry stays stuck: it never reaches a failed state, it stays registered with the transfer control, and it never reaches history. Separately, after the user cancels an upload, later uploads no longer start. A failed upload should be recorded as failed, and cancelling should leave uploading usable afterwards.

Today the _onError callback in HttpRangeUpHelper is empty. A failed upload keeps its perMap entry under boxUrl and stays registered with MftpManager's transmitControl. Its backup-detail row is never updated. It also never goes through addHistory. On error I want to mirror the cleanup the other paths need. That means removing the perMap entry, calling mftpBackupRemove(fileId), and setting the row's state through createTransferBackupDetailDao().updateState(fileId, -1, 3). The meaning of those two values should be checked against the DAO. Then I add the entry to history.

cancelUpload currently calls cancel on uploadScope's coroutineContext. That cancels the scope's SupervisorJob itself, so any later launch in that scope is dead on arrival. I switch to cancelChildren. It stops the running jobs and keeps the scope alive for the next upload. A test should check that a launch after cancelUpload still runs. A second test should check that an error leaves the row failed, removes the map entry, and adds a history record.